The log upload and statistics code reads device details (device id, network type, operator name, location, address) through `DeviceInfo.INSTANCE`. `DeviceInfo` now exposes its singleton through a holder, so these calls no longer resolve. Callers must move to the new access path so log and statistics reports keep carrying the same device fields.

In LogUploadManager, the log header collects the device id, network type and operator name through `DeviceInfo.INSTANCE`. It writes them into the text builder and into `logJson`. It skips the isp entry when it is null or the literal string "null". StatisticsManager reads the same three values, plus the current location and address, the same way. `DeviceInfo` probably now keeps its singleton in a lazily initialised holder class, `DeviceInfo.InstanceHolder.INSTANCE`, so the old static field goes away and every caller breaks together.

The fix is to point each call at the holder instance and change nothing else. I could add a static accessor on `DeviceInfo` instead, but the project already reaches into holders directly, as with `LogConfigManager.LogConfigHolder.INSTANCE`, so I follow that pattern. I still need to search for any other `DeviceInfo.INSTANCE` users. A check should confirm the uploaded log still carries the device_id and network keys and still leaves out a "null" isp.